The lead list can show a photo that has already been deleted. When a lead has a deleted avatar note that is older than its current one, that deleted photo is picked. The list should show only the earliest undeleted avatar note for each lead, so deleted pictures never come back.

Right now `GetLeadListOperation` left-joins `note` through a correlated subquery. The subquery takes the id of the first note by `time` where `lead_id` matches the lead and `type` is 5. It does not look at the `deleted` column. So if the earliest type 5 note for a lead is marked deleted, the join picks that note, and the row carries the old photo path instead of the live one. The fix belongs inside that subquery: adding `deleted = 0` to its WHERE clause. Filtering in the outer join condition or in the list code would be wrong, because by then the subquery has already settled on the deleted note and a lead with a live avatar would show none. Keeping `LIMIT 1` still gives exactly one row per lead, and a lead whose avatar notes are all deleted falls back to no photo. I also need to update the comment above the query.

The test should write a deleted avatar note first, then a live avatar and a memo. It should then check that the lead shows the live photo path and not the one ending in ".old".